The shared drawing and resource classes have renamed their methods, so Entity no longer lines up with them. Its per-frame draw and its scale/colour reset still use the old method names. Its int field `shield` also has a name that does not say what it holds. Entity should build against the current base API and keep drawing exactly as before, with the field under a clearer name.

Today Entity's draw path does three things: it works out drawX and drawY from the position plus SpriteUtil offsets, calls setPosition, then calls drawAt and sets bit 0x20 in flags. The reset that puts scaleX and scaleY back to 256 calls setColor(-65536) and then setScale(scaleX << 8, scaleY << 8). The field `shield` is declared next to velY and lastAttacker and is cleared to 0 in the field reset.

The base classes now expose these operations as paint and setTint. The other classes are being moved to the new names too, for example SequenceWidget's resetAnimation becoming resetTransform. So I only swap the call names. The arguments, the 0x20 bit and the 0xFFFF0000 tint stay the same. A thin forwarding wrapper would only keep two names alive for the same thing.

I am renaming `shield` to `active`. Every subclass or caller that reads or writes `shield` has to move with it, so I still need to search the project.

BaseEntity now has a private boolean `active`. Entity's public int of the same name hides it rather than clashing. It is still worth checking that no code expects the boolean.

A test should pin down that drawing still positions the entity and sets 0x20, that the reset still applies the 0xFFFF0000 tint and 65536 scale, and that the renamed field starts at 0.